The selection and menu actions under app.ui.actions are written against helper types whose names say little about what they are: core.UnitValue, functions.NoArgFunction, jvmsupport.LambdaBase, jvmsupport.NullChecks and a LiveData-like type called androidx.lifecycle.a0_2. That makes the actions hard to read. They also do not line up with the Kotlin runtime and AndroidX lifecycle classes that the rest of the app is expected to use. I want these actions to use the standard Kotlin function, lambda, Unit and null-check types and the real mutable LiveData type, while behaving exactly as they do today.

SelectAllAction extends LambdaBase, implements NoArgFunction and returns UnitValue.INSTANCE from invoke. It holds DocumentAdapter.allSelected as an androidx.lifecycle.a0_2 and reads its raw field e. A sentinel for a value that was never set maps to null. The current value is compared with off through NullChecks.areEqual. Only an explicit false selects every item, sets the flag with j(on) and records "files_select_all". Anything else, including null or unset, clears the selection with j(off) and records "files_unselect". The problem is not this logic. It is that the types it depends on have unclear names and are not the standard ones.

I swap each one for its counterpart. LambdaBase becomes kotlin.jvm.internal.Lambda, and NoArgFunction becomes Function0, keeping the invoke method. UnitValue becomes kotlin.Unit, NullChecks.areEqual becomes Intrinsics.areEqual, and the a0_2 locals for allSelected, granted and grantedState become MutableLiveData. I could wrap the old helpers behind adapters instead, but that keeps two vocabularies alive for the same concepts. Pointing straight at the library types is simpler. I leave the e read and the j calls as they are, which keeps the null/unset fall-through to clearing. I still need to confirm those members resolve on the declared MutableLiveData type. I also need to check that DocumentAdapter.allSelected and FilesFragment.permissionGranted are declared with a matching type.

The same swap runs through the sibling actions. ForyouUpdateAction and ForyouRefreshAction replace NullChecks.throwUninitialized with Intrinsics.throwUninitializedPropertyAccessException for the missing binding. MultiOptionsAction also moves checkExpression to checkNotNullExpressionValue with the same message strings. RenameFileAction gets FragmentActivity for its context type, invoke in place of a(), StringsKt.trim for the whitespace check, and Dispatchers.getDefault() for the dispatcher. Other actions in the package probably need the same treatment.

A test for SelectAllAction should pin down three cases. When the flag is false, invoke selects all items, sets the flag to on and records "files_select_all". When the flag is true, null or unset, it deselects, sets off and records "files_unselect". In every case invoke returns Unit.INSTANCE. For the Foryou actions, a null binding should still throw with the name "binding".